Customer records in the partner portal aren't stored correctly. Creating a customer writes its audit fields in the wrong order, with too few values and a millisecond number where a date belongs. Saving edits to a customer updates the users table instead of the customers table. Creating and editing customers should work, recording who created or last changed each one, when, and from which IP, so portal pages and audits can rely on that data.

The INSERT in create names the columns created, created_by, last_modified, last_modified_by, last_update_from_ip and last_update_from_hostn, but the values after the four empty strings are only System.currentTimeMillis() as a quoted string, the user id, the remote IP and 'F'. So created gets a number-as-text, created_by gets the user, last_modified gets the IP, and the count doesn't match the column list, so the statement probably fails outright. I'll write CURRENT_TIMESTAMP for both created and last_modified, the user id for both created_by and last_modified_by, then the IP, and an empty string for the hostname, since AccessInfo only gives me the user id and IP here.

The save path builds "UPDATE portal_partner_users", the wrong table, and names customer_last_modified, customer_last_modified_by and account_last_update_from_ip, which don't match the customer columns used in the insert. I'll point it at portal_partner_customers and use last_modified, last_modified_by and last_update_from_ip. For the timestamp I'd rather have the database set it than pass millis. SQLMapEntry quotes plain values, so I need an entry that emits a bare CURRENT_TIMESTAMP. Giving SQLMapEntry a timestamp factory probably keeps that in one place, and I need to check it fits getUpdateString. The WHERE clause stays as it is.

A test on H2 in Oracle mode should create customers, including a name with an apostrophe. It should read back createdBy, the IP and a positive created time, then save with a different AccessInfo and confirm getLastUpdatedBy changes.